The worksite fragment test for the completion switch stops once it has checked that the completion list request carries the site id. It never checks that the popup shows the completion history, or that confirming it marks the site complete. So a break in that flow would still pass. The test should cover the whole path, through to the switch following the server's answer.

Today the test on MyWorksiteFragment taps the completion SwitchButton, asserts it stays unchecked, and waits for a "/JJCompletion/list/" request whose query jjid is "21". Then it ends. The popup that request feeds is never looked at. Its history list, lv_history, might be empty or show the wrong status, and confirming might never send an update, and the test would not notice. I want to follow the flow to its end. The latest popup window comes from shadowOf on the application. I wait until the history adapter holds one row, then read that row's tv_status, which should say "已竣工(王五)", the status and name the stubbed list reply probably gives back.

Next I click the "确认" button. Finding it by its visible text through WslTestSupport.withText reads more plainly than looking up an id, and I still need to check that the helper exists and searches the popup's view tree. After the click, the switch should become checked only once the server has answered. So I wait on sb.isChecked() rather than asserting it straight away. Last, I pin the "/JJCompletion/update/" request's form jjid to "21", so the update targets the same site that the list was fetched for. The setup probably also needs stub replies for the list and update endpoints.